The work constraints tracker cannot yet be plugged into WorkManager. It declares that it receives reports from the constraint controllers, but it never passes those reports on, so whoever registers with it never learns when work becomes runnable or blocked. It also depends on its own logger, work spec and task executor types rather than the androidx.work ones that the rest of the scheduling code uses. It should accept a standard `WorkConstraintsCallback`. That callback should be told when work has every constraint met, and it should be told straight away when a constraint stops being met.

Today `WorkConstraintsTracker` says it implements `ConstraintController.Callback`, and it builds one controller per kind of constraint. It has `isWorkEligible`, which returns false when any controller has a non-null `currentValue` that `isConstrained` rejects and that controller's `matchingWorkSpecIds` contains the id. It has no `onConstraintMet` or `onConstraintNotMet`, so nothing ever reaches the listener. The listener is typed as a local `ConstraintsListener`, and logging goes through `logging.Logger`. Neither fits the androidx.work types that `AlarmScheduler` and the other callers now use. So I switch the imports to androidx's `Logger`, `WorkSpec` and `TaskExecutor`. The tag comes from `Logger.tagWithPrefix` and the log call becomes `debug`. The listener becomes a `WorkConstraintsCallback`.

The key point is that a controller reporting "met" only knows about its own constraint. A spec that needs charging and battery-not-low is not runnable just because charging turned true. So in `onConstraintMet` I filter the incoming ids through `isWorkEligible` and forward only the survivors to `onAllConstraintsMet`. I log each one at debug. For "not met" no filtering is needed, because one failing constraint is enough to block the work. Those ids go straight to `onAllConstraintsNotMet`. Both methods take `mLock`, the same lock `isWorkEligible` runs under, so controller state cannot shift between checking and reporting.

There is one edge case: the filtered list can be empty. I still call the listener with it rather than skipping the call, which keeps the behaviour simple and observable. This likely matters to callers that count calls, and it is worth a look. The imports for `ArrayList` and `List` are needed. The controllers already call back with `List<String>`, so their side fits as it is.

The tests should run under Robolectric with a fresh `Trackers` instance and drive the tracker states directly. For a charging-only spec, the callback should see "not met" and then "met" once charging turns true. For a spec needing charging and battery-not-low, start with battery-not-low false and clear the recorded calls. Charging true should then give an empty met list. Battery-not-low true should give the id. Charging false again should give "not met" for it.